The 998 MDS project module is never given its sharing and event-logging implementations when HealthApplication starts. Its share actions and event tracking therefore have nothing to call. It should be wired up at app startup, the same way the settings module already is.

Right now HealthApplication.onCreate calls super.onCreate, then ModularStartup.start(this), and then registers the settings module's callback through SettingModuleImplManage.setModuleCallback(new ToSettingModuleImpl()). The a998_mds_project module exposes ImplManagement, which probably holds static references to a share implementation and an event-logging implementation. No one fills those in today, so calls inside that module that reach them would probably fail or do nothing. The app side already has ToShareManage and ToEventLoggingInterface as adapters, so only the registration is missing.

I'll call ImplManagement.initImplManagement(new ToShareManage(this), new ToEventLoggingInterface()) right after ModularStartup.start and next to the settings callback. That puts it before any activity can open and reach into the module. The alternative, setting it up lazily from the module's activities, would spread startup code around, and it breaks with the existing pattern. ToShareManage takes the application context, which is fine to hold for the life of the process. A test should check that after onCreate the ImplManagement accessors return non-null share and logging instances.